The capture screen's view contract is out of step with what the presenter and model now call for. Imports point at an old contract package, and the fragment does not yet handle a scan-failed callback. The screen should build again and tell the user when a scan fails.

CaptureFragment imports CaptureView from com.fenvolia.train.contract.view. The contract now lives in com.fenvolia.train.module.contract, alongside CaptureContract. That interface also declares showScanFailed(), which the fragment does not implement, so the fragment fails to compile against it. The presenter already calls the renamed methods: openPhotoPicker, showConfirmDialog, onScanError, handleBaggageInfo, and getFragment for RxPermissions. CaptureModule and CaptureComponent also wire the view through the new package. The fragment is the remaining piece that needs updating.

My fix is to switch the import and add an override that shows "扫描失败，请重试" through showMessage. That matches how the fragment already reports other messages, so I am not adding a new dialog path. I still need to confirm that the fragment's other overrides line up with the renamed contract methods. A test should check that calling showScanFailed shows exactly that message and does not close the fragment.